The database session still wires up DAOs for `BookLocalEntity` and `PXBookCacheChapter`, the locally stored books and cached chapters. These are no longer wanted in the persisted schema. Because they are part of the session and master setup, every database open creates and registers their tables, and the session offers accessors nobody should rely on. I want the session and master to cover only the entities still in use, so the schema matches what the app actually stores and the unused pieces stop being compiled and maintained. Remaining entities must keep working.

Right now `DaoSession` builds a `DaoConfig` and a DAO for nine entities. It clones each config from `daoConfigMap`, initializes its identity scope and registers the DAO under its entity class. Two of them are `BookLocalEntityDao` and `PXBookCacheChapterDao`. On the master side, `DaoMaster` creates and drops their tables in `createAllTables`/`dropAllTables` and registers their DAO classes in its constructor. The session also exposes `clear()`, which empties every identity scope, plus public getters for each DAO.

What I need is to take the local-book and cached-chapter entities out of the persisted model. The session and master are the only places that tie those entity classes into the database. So I drop their config and DAO fields, the construction and `registerDao` calls, the table create/drop calls, the `registerDaoClass` calls, and the two imports of `BookLocalEntity` and `PXBookCacheChapter`. I could leave the DAOs registered and simply stop using them. That would keep creating tables the app no longer wants and keep the entity classes compile-time dependencies of the session, which is the thing I want gone.

While I am trimming the session, I also reduce its surface to what I want to keep. `clear()` goes, because it lists every config including the two being removed. The getters for `TranCodeHistoryEntityDao`, `ReadHistoryEntityDao` and `BookUnLockEntityDao` also go, leaving getters only for the user, search history, transcode bookshelf and catalogue DAOs. Those three DAOs stay constructed and registered, so the generic `AbstractDaoSession` entity methods that dispatch by class should still reach them. Direct typed access through the session does not. On the master, the `DaoMaster(SQLiteDatabase)` convenience constructor and its `StandardDatabase` import go, leaving only the `Database` constructor.

The risk is callers. Anything that calls `getBookLocalEntityDao`, `getPXBookCacheChapterDao`, `getTranCodeHistoryEntityDao`, `getReadHistoryEntityDao`, `getBookUnLockEntityDao` or `clear()` will stop compiling. So will anything that builds a `DaoMaster` from a raw `SQLiteDatabase`. I still need to search the project for each of these and either rewrite the call sites or delete the dead code behind them. The `BookLocalEntityDao` and `PXBookCacheChapterDao` classes themselves, and the entity classes in the download package, probably should be removed or at least checked to confirm nothing else depends on them.

Existing installs are the main edge case. After this, `dropAllTables` no longer drops the two old tables. If the open helper upgrades by dropping and recreating everything, those tables will linger in users' databases. They are harmless but orphaned. The schema version and upgrade path probably need a look to decide whether to bump the version or add an explicit drop. If I bump the version in the generated master, it must stay consistent with whatever generator configuration produces these files. Otherwise a regeneration would bring the removed DAOs back.

For tests, I want a fresh database opened through `DaoMaster` to contain tables for the seven remaining entities and none for the removed two. Each remaining entity should round-trip an insert and load, including the three whose getters are gone, exercised through the session's generic methods. I also want an upgrade from a database that still has the old tables to open cleanly and leave the remaining data readable.